While the document list is loading during sign-up, the screen shows no "please wait" indicator. Nothing tells the user a request is in progress, so they may think the app is stuck or tap again. Loading should show a blocking wait dialog, which closes when the request finishes or fails.

In DocumentListObserver, the LOADING branch only calls activity.dismissAlertDialog(). So when the document list request starts, any open dialog is closed and nothing replaces it. The ERROR and NO_INTERNET branches dismiss the dialog before showing their typed message. That means the closing side is already handled, and only the opening side is missing. I'm changing LOADING to call activity.showMessageDialog with the pls_wait string and false. The false is probably the cancelable flag, so the user can't dismiss the dialog while the request runs. I'm reusing the activity's existing dialog helper instead of adding a separate progress view, so LOADING and the later dismissAlertDialog calls should act on the same dialog. I still need to confirm that.

The edge case is a request that never reaches a terminal state. I need to check that the SUCCESS branch also dismisses the dialog, or the wait dialog could stay on screen. A test should drive LOADING and then NO_INTERNET. It should check that the no-internet message appears and that the progress dialog is no longer showing. A similar test on logout does this by checking that ProgressDialogHelper.progressDialog is not showing.